The audio stage in chat does not draw properly yet. Its binding only holds the state it is given and shows the tip receiver. The five seats, the venue theme's background and trim images, the stage's left and right padding from the theme, its scale, and the raise-hand button are not drawn. The button's visibility and its icon are both missing. The icon should show "raise hand" normally and "cancel" while the user has an open request. The stage needs to render all of this from the stage's own values, so that themed venues look right and users can manage their hand-raise from the stage.

AudioStageInternalImpl exposes its values to the screen through the AudioStageState overrides at the bottom of the class. Today those point at things the stage binding does not use in those places. errorState is messages, hostId is audioProfile, speakerList is slots, canInvite is raiseHandVisible, and so on. The binding reads each state property in a fixed role. The property names do not describe those roles, which is unclear, but I will keep them. Renaming them would ripple into the AudioStageState interface and every implementer. So I will repoint the values to match what the binding expects in each place: slots go to errorState, the three theme image URIs go to listenerCount, micState and sessionTime, stageScale goes to speakerList, isLoading goes to currentSpeaker, and raiseHandVisible goes to handRaiseState. groupAudioState, slotMenuState and stageMessages keep their current values.

Two of the values the binding wants do not exist yet. The first is the stage's side padding. The theme apply step already copies theme.stage's background and trim URIs into LiveData, so I will add left and right padding LiveData next to them and set them in the same place. That way they update together with the images. They feed canInvite and hostId. The second is the raise-hand icon. I will combine audioRequests with loggedInUser.observeUpdates() and let RaiseHandIconState turn that into a CompletionMode, in the same flow-to-LiveData style as raiseHandVisible and raiseHandMessage. This keeps the icon and the visibility rule derived from the same inputs. The icon feeds groupName.

Some edge cases matter. Until a theme arrives, the padding LiveData hold no value, so the binding sees null. Its cached adapter values also start null, so that should line up, but it is worth checking. The icon emits nothing until both requests and the user have emitted.

Other code has to move with this. ChatViewModel keeps its own errorState override describing the seat list, and that should go away, since the stage now supplies the seats itself. The seat binding is typed against AudioSlotViewModel, so that interface needs the seat's states, occupier, audio level, charm and venue-theme fields. AudioSlotImpl then overrides those fields and fills elevation, avatar ratio and the image sources from EntertainerTheme.

A test should pin down several things. Each AudioStageState property carries the intended value. Padding follows the theme's stage padding. The icon flips between raise and cancel as the user's request opens and closes.